In the MQ server list, modifying or acting on a selected server record breaks. The code takes the selected list row itself as the record id, not the row's primary key, so the enable check and the id lookup do not find the right server. Both should use the selected record's real id.

In MqServerListPlugin, the before-modify check passes selectedData.get(0) straight into D.l(...) and then into loadSingleFromCache on ISC_MQ_SERVER. The later helper that returns the selected id does the same. But selectedData holds list row objects, not bare ids. So D.l gets the row wrapper, probably yields a wrong or failing id, and the rule that an enabled server ("1") must be disabled before it is modified cannot work. The fix is to call getPrimaryKeyValue() on the first selected row in both places. I am not converting the row some other way, because the primary key value is what the list row exposes for this.

The guards before each spot already cancel the event and return early, with 0 in the helper, in some case. Probably that is when nothing is selected, so get(0) is not reached then. A test should select an enabled server and check that modifying it is refused. It should also check that the helper returns that row's numeric id.